Several helpers in the utility class are hard to read. Names are misspelled or unclear: a "lenghtNeeded" parameter, a "charser" local, a View parameter called "tf", and a "setColor" local that reads like a method call. The transparent fallback in getColor is built by parsing a hex string. convertDpToPixels keeps a throwaway local. I'd like these cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: same return values, same random-string output rules, same animation, and the same fully transparent fallback for bad color input.

This is a readability pass, not a behaviour change. convertDpToPixels asks the Resources for getDimension(dpInt), stores the float in a local, then casts it to int. The comment already notes that getDimension scales by density. I'll return the cast directly, which keeps the same truncating conversion. getRandomString takes "lenghtNeeded" and picks from a string called "charser" using RANDOM.nextInt. I'll rename these to lengthNeeded and characters. The alphabet and the loop bound stay exactly as they are, so a length of 0 still gives "" as the doc comment says. Java callers pass arguments by position, so renaming the parameter can't break them.

rotateAnimation names its View "tf", which reads like a leftover from a text-field use. I'll rename it to view and leave the animation setup alone: pivot at the center, infinite restart, linear interpolator, 1000 ms.

The part that deserves the most care is getColor. It holds its result in "setColor". On failure it tries again with a "#" prefix, and if that also fails it falls back to Color.parseColor("#00000000"). A second catch for any other exception uses the same fallback. I'll rename the local to parsedColor and replace the parsed literal with Color.TRANSPARENT. That constant should be the same int as parsing "#00000000", which is zero: alpha 0 with black RGB. So the result is unchanged, and it skips a needless string parse inside the error path. I'm keeping the two-step retry and the extra catch exactly as they are, because callers may rely on bare hex like "ff0000" working.

None of this touches signatures beyond parameter names, so nothing else in the project needs to change. Tests should pin down that getRandomString(0) returns an empty string. For a positive n it should return n characters, all drawn from the 62-character set. getColor should give the same int for "#ff0000" and "ff0000". It should return 0 (Color.TRANSPARENT) for garbage input. A null input should probably be checked too: it is likely to end in the transparent fallback through one of the two catch paths. convertDpToPixels should still truncate rather than round.